When a superior opens a pending attendance correction from an employee, the detail screen does not work. The activity is never registered with the dependency-injection component, so it gets no presenter and no formatter. Nothing can be approved, and the screen probably fails as soon as injection runs. The detail screen for corrections, DetailCorrectionActivity, should be injected the same way as the correction list screen. A superior should be able to open a waiting correction, press approve, see the submission marked approved on the server, and have the screen close.

The component builds a map from activity class to injector-factory provider. The correction list, CorrectionActivity, is in that map through injectorFactoryProvider26, but DetailCorrectionActivity has no entry. Its injector and factory classes do exist, in a separate ActivityComponent source that the rest of the component does not use. They look stale. The injector fetches its repository through provideDatabaseRepository, and the factory takes an AccessMarker. Nothing creates them, so injecting the detail activity has no factory to dispatch to. Its presenter and validator fields stay unset.

My plan is to move the injector and factory into the real component as inner classes, next to the other injectors, and delete the copies from the stray file. I could keep them where they are and only add a map entry, but they need the component's private helpers and its appModule and repository fields. They also depend on names that probably don't fit here. So I'll write them against what this component actually exposes. The presenter gets repository.get(), getPresensiRepository(this), and the network helper from NetworkHelperProvider. I believe getPresensiRepository is the data source the other correction code uses, but I still need to confirm that CorrectionPresenterModule.providePresenter takes it. The factory constructor takes an ActivityModule marker, which it ignores. The validator comes from provideFormatter, just as the doc comment says.

Wiring it up needs a new provider class numbered 27, which fits the gap between 26 and 28. Its get() returns a fresh DetailCorrectionFactory on every call and passes null as the unused marker. It also needs an injectorFactoryProvider27 field on the component, which I still have to check is declared. It gets assigned in the initialise block after 26, and the builder maps DetailCorrectionActivity.class to it. Two null checks in the existing style cover the edge cases. The factory throws a NullPointerException when handed a null activity. The injector throws if the module returns a null presenter, with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The test should go end to end. I'll seed a pending "KA" submission for Siti with Budi as approver, carrying the original time, the corrected time and the in/out flag. I sign in as Budi and start the detail activity from its companion createIntent with that submission id. Then I click btn_approve and idle. The test asserts that the submission's status becomes "1" and that the activity is finishing. That shows injection supplied a working presenter, not just that the screen launched.